The copy constructor on the GenerationConfiguration implementation class names its argument `crib`. The name says nothing about what the argument is, and it sits beside other generated implementation classes that are being tidied to use clear parameter names. The parameter should carry a plain descriptive name that matches the convention used in the sibling copy constructors, so that anyone reading or maintaining these classes sees the same shape everywhere. Behaviour must not change at all. Every field should still be copied exactly as it is now, and the scope list should still be duplicated into a fresh mutable list.

The copy constructor takes a GenerationConfiguration and first delegates to the name constructor with "Anonymous_NoCounter". It then casts the argument to the `_Impl` class once per field. It copies `classifier`, `_elementOverride`, `_package`, `_class` and `_classifierGenericType` as shared references. `_scopeElements` is different: it goes through `Lists.mutable.ofAll`, so the copy gets its own mutable list. The only problem is the parameter name `crib`. It is unclear what it is meant to suggest, and it gives a reader no hint that this is the source of the copy.

I'm renaming it to `src`, which is the name other copy constructors in this family already use. The GeneralizationView one takes `src`, and the testJoinTDS Firm one is moving from an odd name to `src` as well. I considered copying the GeneralizationView approach of casting once into a typed local. That would remove the repeated casts, but it adds a new local and makes this more than a pure rename. I'd rather keep this edit a mechanical substitution so it is trivially reviewable. Collapsing the casts can be a separate cleanup if anyone wants it.

Every use of `crib` in the body has to change together, or the constructor won't compile. Those uses are the cast in each field assignment, including the one inside `Lists.mutable.ofAll`. A parameter name is not part of the signature callers see, so callers such as `copy()` are unaffected. The Javadoc above the constructor only speaks of "the argument", so it needs no wording change. The inline comment about the scope list says "the source", which already fits the new name.

Nothing about edge cases changes. A non-`_Impl` argument still throws ClassCastException, and a null `_scopeElements` behaves exactly as before. For a test, I'd pin down existing behaviour. Copying an instance should yield the same `classifier`, `_elementOverride`, `_package`, `_class` and `_classifierGenericType` references. `_scopeElements` should be equal but a distinct list, so mutating the copy's list leaves the source's untouched. A successful compile plus that check is enough.